The disjunct types that pair with the relaspecttm constraint classes are still named `Disjunct$relaspecttm$4`, `Disjunct$relaspecttm$6` and so on. The constraint classes beside them already use names like `ConstraintRelaspecttmClosure4`. The dollar-sign names are hard to read and easy to mistake for nested classes. They also clash with the naming the rest of this code uses.

Each disjunct type should carry a plain name that matches its constraint class. Every place that refers to it should use that name, and behaviour must stay exactly the same. The goal is that the paired classes are easy to find, search for and discuss as a set.

In `ConstraintRelaspecttmClosure4`, `getTrue` seeds a `LinkedHashSet` with `Disjunct$relaspecttm$4.trueD`. The merge routine takes disjuncts from an iterator and casts each one to that type. In states 0 and 1 it adds them to `disjuncts`. In state 2 it files them into `indexedDisjuncts` using `get$s()` and `get$r()`, reusing the current set while both values stay the same. The three positive propagation methods hold `Disjunct$relaspecttm$4.falseD` in a local and cast every disjunct they iterate over. They call `validateDisjunct` and the matching `addBindingsForSymbol…` method, and drop any result that is identical to that false disjunct. These are the methods for action, associate and release. They scan either the whole set or the bucket that `rToDisjunctsMap.get(r)` finds. The negative propagation methods cast the same way before calling `addNegativeBindingsForSymbol…`.

The class's only tie to the disjunct type is its name. It appears in the casts, the local declarations and the two static fields. Once the disjunct class is renamed to `DisjunctRelaspecttmClosure4`, every one of these references stops compiling. So the work here is to update each of them to the new name. The sibling classes for 6 and 7 get the same treatment, as does the other `ConstraintRelaspecttmClosure4` that indexes on `get$b1()`.

I am keeping this a pure rename. Java has no type alias, and a thin subclass or wrapper kept under the old name would not work. The `dd != disjunctFalse` checks compare object identity against the single static `falseD` instance, so everything has to keep referring to one class and its one pair of static fields. I also considered adding generics to drop the casts, since the code already works with raw `Iterator`, `Map` and `LinkedHashSet`. That would widen the change and risk altering the iteration logic, so the raw collections and explicit casts stay as they are. The accessor names `get$s`, `get$r` and `get$b1` keep their dollar signs. They belong to the disjunct's interface, and this task is only about the type name.

The edge cases depend on nothing changing beyond the name. `trueD` and `falseD` must keep their identity, because the filtering compares against `falseD` with `!=`, not with equals. The state-2 grouping relies on `get$s()` and `get$r()` returning the same objects as before. The rename leaves them alone, so the bucket-building loop behaves as it does now. Anything that looks a class up by its string name, such as reflection or generated configuration, would miss a compile-time rename. That probably needs a check across the project.

Beyond this file, the disjunct class declarations themselves get the new names. The other constraint classes need the same edits, and I still need to look at any code generator or template that emits these names. After that I will search the whole tree for `Disjunct$relaspecttm$` to confirm no references remain.

For tests, the first check is that everything compiles with no trace of the old names. Beyond that, a test should confirm that `getTrue` still produces a constraint holding exactly the true disjunct. It should also confirm that propagating an action, associate or release symbol still drops results equal to `falseD` and keeps the others. Finally, in state 2, disjuncts that share the same `s` and `r` should still land in the same indexed bucket, and a lookup by `r` should still find them.